Calling hashCode on an AboutYourselfState that has no joinedAt date throws a NullPointerException. This happens when the state is put into a hash-based collection, for example. A state whose join date is unknown should hash cleanly and should not crash.

Right now hashCode folds the fields with multiplier 31. It dereferences this.joinedAt.value directly, so a null joinedAt throws before any hash is produced. endDate is already treated as optional in the same expression, and a null endDate contributes 0. The fix is to give joinedAt the same treatment: use its value's hash when present and 0 when null. That matches the existing comment's convention and keeps the fold order and multiplier unchanged, so hashes for states with a joinedAt stay exactly as they are.

I should still check that equals and the constructor agree that joinedAt can be null. If equals dereferences it too, it probably needs the same guard. startDate remains dereferenced unconditionally, which is fine if it is required. A test should build a state with a null joinedAt and confirm hashCode returns without throwing. It should also confirm that two such equal states hash the same.